The lambda parameters in StorageListActivity's radio-group and search-field listeners are named `i`. Nothing says whether they hold a checked button id or an IME action id. That makes the switch and the search check harder to read. They should carry meaningful names that match the sibling list activities. Behaviour stays the same.

In StorageListActivity, the RadioGroup listener takes `(radioGroup, i)` and switches on `i` against ids such as `R.id.all_rb`. The editor action listener takes `(textView, i, keyEvent)` and compares `i` to `EditorInfo.IME_ACTION_SEARCH`. The same name stands for two unrelated things, a view id and an action code. The search branch also loops with `j`, which reads as if it were avoiding a clash with `i`. I am renaming the parameters to `checkedId` and `actionId`, the names the Android listener interfaces use. The sibling activities (PurchasePlanListActivity, PurchaseListActivity, PurchasePaymentListActivity, SelectPurchaseMaterialActivity) get the same pass, so the list screens read alike.

This is a pure rename inside each lambda. I only need to update the `switch` and the `if` that use each parameter. I leave the loop variable `j` and the rest of the bodies alone. Nothing else in the file refers to these names, so no behaviour or call site changes. A compile is enough to verify it. There is no new logic for a test to pin down, though the existing tab-switch and search paths should still behave as before.